The news fetcher builds the `news.ws?game=` query from `client.session.gameId`. The other places that send the game id use `client.gameType`: the login packets, the stream handshake, and the cache keys through `activeContext`. Because of that, the news request can name a different game from the one the client is running, or a value that is never set. The news request should send the same game id as every other request, so that the headlines shown belong to the current game.

In all three places this runnable opens the news stream, the URL is the selected entry's host, port 80 in ground mode or 7000 plus the world index otherwise, then `/news.ws?game=` followed by `712514973 * client.session.gameId`. Elsewhere the client now treats `client.gameType` as the single source of the game id. Startup assigns `Context3.PRIMARY` to it. `SessionManager` writes `712514973 * client.gameType.id` into the login packet where it used to write a screen width. `StreamLoader` puts the same value into its handshake bytes where it used to put `machineInfo.x`. `activeContext` is also assigned from `gameType`. `session.gameId` is probably populated on its own path, or not at all in the local mode that startup selects. So the news query is the one place still reading a separate field, and it can disagree with what the server hears at login.

I'll change all three URL builders to read `client.gameType.id`, keeping the `712514973` multiplier as the other call sites do. I won't route through `activeContext` or one of the aliases: they all point to the same object, but `gameType` is what login and the handshake read. The port logic, the reader loop, and the line parsing stay as they are. After that, I should check whether `session.gameId` still has any readers. A test should pin down that the requested URL ends in `game=` followed by the same decoded id that the login packet writes.